The card filter runnable and the card search flow cannot use the loyalty section's search listener. Its section and its card filtering are locked inside the class. Code elsewhere in the module needs to reach both, so searching the user's cards can filter the displayed list properly.

Today BssLoyaltySectionSearchListener keeps its section as a private constructor property and its filter(cards, query) helper as a private function. That helper lowercases the query and builds an ArrayList of matching BssCard entries. FilterCardsRunnable is moving from taking a generic SearchQueryListener to taking this concrete listener. The runnable probably needs the listener's section and the filter routine to do its work off the text-change callback, and private members block that. Widening them to internal exposes them within the module only. Making them public would put them in the external API, and copying the filtering logic into the runnable would duplicate it.

The filtering behaviour itself stays untouched, so no edge case changes. Any other callers that constructed FilterCardsRunnable with a different SearchQueryListener still need a look. A test should check that filter returns matches regardless of the query's case and an empty list when nothing matches.